Several helpers in Util misbehave. A number animation from a value to the same value never finishes. This happens with the money (double) version and the integer version alike: the counting task keeps running and the label is never set to the target. The string-shortening helper appends "..." to a string whose length already equals the limit. getActorPositionOnStage adds each parent's centre instead of its position, so nested actors get wrong stage coordinates. These animations should finish at once with the label showing the end value. Strings that fit the limit should come back unchanged. Stage positions should match where the actor is actually placed.

Both increaseNumberAnimation variants compute a per-step increment and schedule a repeating task. On each tick the task reads the label, adds the step and checks whether it has reached the end. The check only handles a positive step at or past end, or a negative step at or below it. When start equals end the step is zero, neither condition can hold, and the task runs forever without writing end. The integer variant carries a comment blaming integer division, but that comment is wrong. The division is (end - start) / (temporaryDuration * 1f), a float division, so 0 to 50 gives 0.5 and ceil turns that into a step of 1. Only equal start and end produce a zero step. I will correct that comment.

I could return early before scheduling anything. I prefer to add valueIncreasePerStep == 0 to the finishing condition in both variants. That way the zero case goes through the same branch that already writes end and finishes the task, and the finish logic lives in one place. I am leaving the rest of that branch as it is. A test should start each kind of label at a different value, animate from a value to itself, wait briefly, and check the label. For the money label that means "1.000" becomes "2.000" for 2000 to 2000, and for the integer label "3" becomes "5" for 5 to 5.

The shortening helper compares length() < p_length. A string of exactly p_length characters falls into the else branch and comes back as the whole string plus "...". Changing the test to <= returns it untouched. Longer strings are still cut at p_length, and null still gives "".

getActorPositionOnStage starts from the actor's centre, which is correct. It then adds getX(Align.center) and getY(Align.center) of every ancestor, so each parent's half-size is wrongly counted. Ancestors should add their plain getX() and getY(). For a parent at (100, 50) sized 200×80 and a child at (10, 20) sized 30×40, the result should be (125, 90). I considered localToStageCoordinates, which would also apply scale and rotation. That is a larger change in meaning for callers, so I am keeping the simple sum and stating in the comment that parents' scale and rotation are not applied. Callers with scaled groups probably still need a look.